Positions in ASC transfer zones are classified wrongly. Transfer points, racks, transfer-zone rows and columns, and the RECH, XRAY and MAINT positions physically sit in a stack of a yard block, yet they are not treated as resolving to one. Quay crane lane and quay crane transfer point positions, and PBUFFER positions, report that their owning yard block cannot be found, even though it can. The position types should report both properties correctly, so that code relying on them can resolve bins and owner blocks for these positions.

Each EciPosType constant carries two flags, probably bin-backed first and owner-block-determinable second, judging by YARD(true, true) and the two accessors. Today the transfer-point family (WSTP, LSTP, CLTP, RCTP), the racks, the four transfer-zone row and column types, RECH, XRAY and MAINT are all (false, true). They know their block but claim not to resolve to a bin. QCLANE, QCTP and PBUFFER are (false, false). Any caller branching on isBinBacked() or canDetermineOwnerBlock() therefore skips bin and block resolution for positions where it is possible.

The fix belongs in the data, not in special cases at call sites. The transfer-zone types become (true, true), like YARD. QCLANE, QCTP and PBUFFER become (false, true): a block owns them, but they are not a stack slot. Every constant after the change keeps the invariant that bin-backed implies owner-determinable, so no type claims a bin without a block. I also expand the two Javadoc comments so the meaning is explicit: a bin is a stack of a yard block, such as a yard slot or a transfer zone slot, and an owner block can be found for bin-backed positions or a quay crane lane. Alongside this, an AscTransferPointType enum gains WSTP, LSTP and CLTP. Any mapping between the two enums still needs a look.

The risk is in the callers. Code that now takes the bin path for transfer points must be able to find a bin for those positions, and code that now looks up an owner block for QC lanes, QCTP or PBUFFER must know how. I need to check those paths. A test should pin both flags for every constant and assert the invariant that bin-backed implies owner-determinable.